The per-day programme guide loader still refers to an old settings name for the EPG time shift and to old DAO and database accessor names, so it no longer matches the repository and database API. It needs to use the current names so the day view keeps honoring the user's EPG shift.

Right now ProgrammesByDayLoader reads `timeOffsetHours` from settings, fetches `programmesDao()`, and passes `dao.database` to `QueryFlows.create`. Those names no longer line up with the rest of the code. The repository now reads the shift as an Int through `settings.epgShiftHours` and gets its DAO from `database.programmeDao()`. The other loaders pass `dao.db` to `QueryFlows.create`, so that is probably the ProgrammeDao field name too. I can't invent an alias for the old names, so the cleanest fix is to switch to the current accessors.

The logic stays as it is. The shift in hours is multiplied by 3600000L, both day bounds move back by that offset, the query still watches the "programmes" table, and OffsetProgrammesFlow still gets the same offset. A test should pin this down: with a 2-hour shift, the query should cover dayStart minus 7200000 to dayEnd minus 7200000 for the channel's epgId. With a zero shift, the bounds should be unchanged.